The binding classes for the list-item layouts have names that don't match their layouts, which makes the code hard to navigate. The favourite-questions row (fragment_h04_fav_question_list_item) is bound through a class named after a "script item", and the exam-list row has a similar mismatch. The binding classes are being renamed after the layouts they bind. FavQuestionAdapter has to follow so that it still compiles and inflates its rows through the correctly named binding.

FavQuestionAdapter inflates R.layout.fragment_h04_fav_question_list_item with DataBindingUtil.inflate, passing attachToRoot false. It casts the result to AbstractScriptItemBinding and hands it to FavQuestionViewHolder, which keeps it in a public final field. It also reads AbstractScriptItemBinding.INITIAL_FLAG into a local. The abstract base is being renamed to FragmentH04FavQuestionListItemBinding, and its concrete subclass becomes FragmentH04FavQuestionListItemBindingImpl. After that, the old name no longer exists, so the adapter fails to compile until it follows.

I change only the type references: the import, the INITIAL_FLAG read, the cast and local variable in onCreateViewHolder, the holder's field, and the holder's constructor parameter. The layout id, the inflate arguments, the null-check message and the holder's super(binding.getRoot()) call all stay as they are. I keep referring to the abstract type rather than the Impl, as before, so the adapter doesn't depend on the concrete subclass. The renamed base keeps the same constructor shape, with a CardView and a titleText, and the same constants. Any code in this adapter that reads binding fields should therefore keep working without edits.

Anything else that imports the old name needs a look, probably onBindViewHolder callers and anything that touches holder.binding. TestListAdapter is getting the parallel rename to FragmentH01TestListItemBinding. A test should confirm that inflating the fav-question row returns an instance of the new abstract type, and that the holder exposes it. Mostly, the proof is that the build succeeds with no remaining references to the old class name.